The main activity's content code reaches the view model's UI state through a local alias, MainActivityUiState, and casts every value it reads from the state flow. The flow is now typed, so the alias and the casts are needless indirection. The content should use UiState directly with no casts, and behave the same.

Right now MainContent builds a mutableStateOf from viewModel.uiState.value cast to MainActivityUiState. The LaunchedEffect that collects the flow casts each emitted item the same way. MainActivityUiState is only a typealias for app.di.UiState, declared in this file with a comment saying it is the name MainContentLambda uses. Once the view model's uiState field carries its UiState type argument, the state holder infers MutableState<UiState> by itself. That makes both casts and the alias redundant. I could keep the alias as a friendlier name, but a second name for one type only makes readers look it up. So I drop the alias, its comment and the now-unused UiState import from this file.

MainContentLambda depends on the alias too. Its constructor parameter and its three Success casts, for waType, adData and enableWaGb, have to switch to UiState and UiState.Success, with its own app.di.UiState import. Nothing should change at runtime, because the alias and the target are the same type. A quick check is that the activity still composes and that a newly collected state reaches MainContentLambda.